The second-line scene attaches its houses, church, town hall and garland differently from the first-line scene, so it is unclear whether they take part in the landscape's lifecycle the same way the gates and houses of the first line do. Both scenes should register their contents through one shared mechanism, in the same order as today, so every house, prop and garland is set up, updated and disposed consistently. The same order, scales, and garland style must be kept.

Right now SecondLine builds its contents with addChild: twelve SecondLineHouse instances with the shared scale, then Church with the scale, TownHall with only its name, and a GarlandHouse given style 2 before it goes in. FirstLineScene does the same job with addActor for three gate PropActors and house0 through house8. Two different entry points for the same idea means the scenes probably diverge in what happens to a part once it is attached. addChild in particular may only hook up the display object and skip whatever registration the scene does for its parts. I still need to check what each one actually does on BaseScene.

I am moving both scenes onto a single addPart call instead of keeping addChild or addActor. Keeping addChild would tie a scene's contents to its display tree. Keeping addActor would make sense only for PropActor-like things, but GarlandHouse derives from Garland, not PropActor, so it needs the more general entry. The order comments in both scenes stay true because I keep the calls in the same sequence. Houses 0–11 come first, then church, town hall and garland, and the gates still precede the houses. TownHall still goes in without the shared scale, and the garland still gets setStyle(2) before it is added, so its texture name resolves to the style-2 variant when it is first used.

Beyond the two scenes, any other scene still using addChild or addActor for its contents should be checked and moved over. A test should build SecondLine and assert that its registered parts are exactly the fifteen in the stated order. It should also check that the garland reports style 2, and that FirstLineScene lists the three gates before its nine houses.